The highlights repository no longer builds against the rest of the app. The generated GraphQL query and enum types, the database DAO, the result helpers and the highlight domain classes have all been renamed or reshaped, and the DAO may now return null lists or null rows. Please bring the repository in line with these APIs without changing how it behaves. Syncing should still skip writing on a failed response. The priority and content-type ids should stay the same. Empty or missing data should still produce empty results rather than crashes. Highlights on the home screen depend on this.

Today `HighlightsRepositoryImpl` is written against names that are gone. It uses `GetHighlightsQuery`, the `HighlightPriority` and `HighlightCTAType` enums, `ContentFactory`, the `toApiResult`/`isSuccess()`/`dataOrNull()` helpers and `database.highlightDao()` with its `load*` methods. It also uses the old field names on `HighlightWithPages`, `HighlightPage` and `HighlightPageCallToAction`. The query is now `HighlightsQuery`. The enums are `ContentPriority` and `ContentType2`. Content types come from `GlobalObjectsManager` through a `typeId` property. The result helpers live in `CoroutineUtils` as `toUseCaseResult`, an `isSuccess` property and `data`. The DAO is the `eventDao` property.

Most of the work is a one-to-one rename, and I want to keep the behaviour identical. Sync still reads the local rows first, queries with a page size of 50 and the ISO text of `dateTime`, and returns without touching the database when the response is not a success. The priority mapping keeps its numbers: `VERY_HIGH` to 1, `HIGH` to 2, `MEDIUM` to 3, `LOW` to 4, `BLOCKED` to 5. The content-type mapping keeps the same ids in the same order: `STORY` 75, `POEM` 78, `BLOG` 77, `NANO_TALE` 76, `OPEN_LETTER` 79, `THOUGHT` 80, `IN_MY_OPINION` 81. A missing content type still stores 0. I am deliberately not reshuffling those ids, because stored rows and filters by `contentTypeId` probably rely on them. The domain builders need their new argument names: `highLight`, `highLightId`, `imageBgUrl`, `lastModified`, `pageId` and `ctaId`. The values passed stay the same, including `ZonedDateTime.now()` for the page timestamp.

The part that is more than a rename is nullability. The new DAO calls `getUpcomingEvents`, `getEventsAfter`, `getSchedules` and `getEventsFlow`, and they can return null lists or lists holding nulls. I could add `!!` at each call, but that turns an empty database into a crash. Instead I normalise at the boundary. `toHighlightDays` takes `List<Highlight?>?` and applies `orEmpty().filterNotNull()`. `getHighlightItems` does the same. `getCoverHighlights` applies `filterNotNull()` to the flow, so a null emission is dropped rather than passed on. In `getActiveHighlightsFromDB` the emptiness check becomes `isNullOrEmpty()`, and the mapping filters nulls first. That keeps the documented contract: no rows still emit one SUCCESS with an empty list, and -1 still skips the content-type filter. The rows are still read when the function is called, because `flowOf` wraps an already-loaded list.

Callers move with this. `HighlightPageUseCase` should return `List<HighlightPage>` to match what `getHighlightItems` actually returns. The home fetch classes switch to the `CoroutineUtils` helpers and `setValue`. `FetchHighlightCoversForHomeUseCase` and `SyncHighlightsUseCase` switch their logging to Timber, and the sync use case calls `setAccessToken`. Other users of the old DAO method names and domain field names probably need the same treatment, and I still need to check them.

I considered keeping thin adapter functions with the old names so this file would barely change. That would leave two vocabularies for the same data, and the generated types cannot be aliased cleanly anyway. Renaming in place is simpler to review.

Tests should pin down the following:
- A failed response leaves existing rows untouched.
- Each `ContentPriority` maps to its number, and each `ContentType2` to its id, with null giving 0.
- A null highlights list writes nothing.
- `getActiveHighlightsFromDB` emits exactly one SUCCESS with an empty list when the DAO returns null or an empty list, both for -1 and for a real content type.
- Null elements from the DAO are skipped instead of throwing.